On the product detail page, a product with more than one promotion shows the wrong rows. Only the first row gets filled in, and the rest keep their placeholder content. When the detail is shown again after a spec is picked, the promotion rows are duplicated. Each promotion should appear once, in its own correctly filled row, however many times the detail is refreshed.

Right now setPromotionValue inflates a row for each promotion straight into the container, using attachToRoot true. It then looks up iv_title, tv_gift and tv_arrow with the container's own findViewById. That search returns the first match in the whole tree, so from the second promotion on, every lookup lands on the first row again. Later rows keep their layout defaults, and the first row gets overwritten with the last promotion's values. Nothing clears the container either, so a second call, when the detail is redisplayed for another spec, appends a second full set of rows.

My fix is to clear the container with removeAllViews at the start, then take each new row as the last child after inflating and scope the lookups to that row. I could instead inflate with attachToRoot false and add the returned view myself, which would also work. Taking the last child keeps the existing inflate call unchanged. The null-list and null-type behaviour stays as it is, and I will update the doc comment so it says rows are replaced rather than appended. The test should load a product with two promotions, check that both texts appear in order, pick another spec, and check the same two rows again with no duplicates.